The FindMyDeviceFragment that extends BaseFragment is out of step with the shared navigation and dialog APIs that the other screens now use. It still passes CommonNavArgs and LunaNavArgs fields, DeviceOtaFragment.newInstance parameters and PopUpFragment setters under names that no longer line up, and its view-state update block is written in an older lambda style. As a result this screen drifts from its siblings and risks not compiling. Every call in this fragment should use the same argument names and dialog property style as IndexPageFragment, LoginFragment and the other FindMyDeviceFragment, and treatment, Luna, OTA and connection flows should keep working as before.

Today this fragment builds CommonNavArgs with functionNameKey, actionType, addDeviceFunctionFilterBean and source. It builds LunaNavArgs with jsonCase, functionNameKey, totalTime and source. It calls DeviceOtaFragment.newInstance with args, device, releaseNotes and checkBatteryLevel. It configures PopUpFragment through setLine and setMessage, and in the fallback branch it updates viewState via mutatePost { it.copy(...) }. Other callers already use a single naming scheme. The other FindMyDeviceFragment passes targetIndex and specialMark to CommonNavArgs. DeviceNavigateUtils passes targetResourceKey, specialMark and source to LunaNavArgs. The login, account and index screens assign line, message and title as properties. This file is the one still on the old shape.

The fix is a straight rename at each call site, with no change in behaviour. In the advanced-treatment navigation, targetPageIndexAndroid goes to targetIndex and the stringified treatmentFlag goes to specialMark. That matches how the sibling fragment passes the same flag. For Luna, deviceActionType goes to targetResourceKey and totalTime goes to specialMark. I should check that the Luna screen actually reads totalTime back out of specialMark. Both OTA entry points pass the device type as otaDeviceType. I could write adapter overloads that keep the old names instead, but that would keep two vocabularies alive, and the other screens have already moved, so renaming is cleaner.

Two places need more care. The old checkBatteryLevel = false becomes connectNotDisconnect = false, and those names describe different things. I need to confirm in DeviceOtaFragment that this boolean controls the same behaviour it did before, so the FAQ OTA path doesn't quietly start or stop disconnecting. For mutatePost, dropping "it." only works if the block is now a receiver lambda on the state type. Otherwise copy would resolve to the wrong target or fail to compile, so I'll check its signature.

Tests should confirm that the commonArgs bundle for a progress-display treatment carries targetIndex equal to targetPageIndexAndroid and specialMark equal to treatmentFlag as a string, or null when the flag is null. The lunaArgs bundle should carry targetResourceKey and specialMark from deviceActionType and totalTime. The OTA dialog should receive canUpgrade, or 0 when there is no log, as otaDeviceType. The no-device path should leave connectionState at DeviceReady.